The view binding class for the earning report detail rows looks up its child views through `R.ViewIds`. The same holds for the other bindings and adapters that go with it, such as the earning report, scrolling token, certificate preview and earning details code. The rest of the project expects view IDs to be reached as `R.id`, which is the standard Android form. These references need to use the standard form, so the classes compile and resolve the same views against the project's generated resources. Nothing else about the lookups or their error reporting should change.

Today `ItemEarningReportDetailsBinding` runs its lookups inside a labelled `missingId` block. Each lookup sets `id` to an `R.ViewIds` constant, calls `ViewBindings.findChildViewById` on the root view, and breaks out at the first null. That leaves `id` naming the first absent view. The views are charges, commission, date, listHeader, llChild, sale, txtService, txtTotalAmount, txtTotalComm and txtTotalTransaction. `listHeader` and `llChild` are looked up as `LinearLayout`, and the rest as `TextView`. The trouble is the namespace. I'm not sure why `R.ViewIds` was used, but Android generates view IDs under `R.id`. So these references are probably out of step with the resources the build actually produces.

The narrowest fix is to swap each `R.ViewIds.x` for `R.id.x` and keep the same member name. I leave the lookup order, the declared types and the break logic exactly as they are, so the first-missing-ID reporting behaves identically. The other choice would be to keep some alias for `ViewIds`, and I don't want that. The sibling files get the same treatment. `EarningDetailsAdapter` also imports `com.dranono.pay1.R.ViewIds` and uses the bare `ViewIds.txtName` and similar. Its import has to go, and those uses become `R.id.*`. `ActivityEarningReportBinding`, `ContentScrollingTokenBinding` and `CertificatePreviewAdapter` need the same substitution. Any other file in the project that still mentions `ViewIds` needs a look, and a project-wide search will find it.

One edge case is an ID whose name differs from its field. In `CertificatePreviewAdapter`, `txtService` reads `txtHeading` and `imgProduct` reads `imgService`. Those member names must be kept as they are and not "corrected". A test should inflate `item_earning_report_details`, bind it, and check that every field is non-null. It should also check that a layout missing one of these views raises the error naming that view's ID.